The adapter serializers write through a `JsonValueWriter` and use a custom method name, so they do not match Apollo's `toJson(JsonWriter, …)` contract. They cannot be used as real Apollo adapters or called the way the other adapters call each other. They should follow the standard signature.

In TripDurationAdapter there is a `@JvmStatic fun write(writer: JsonValueWriter, …, value: BookingDetails)` that writes `__typename` and the itinerary fields into one flat object. The read side expects that shape because it rewinds the same object. Elsewhere, adapters like ProductLocationAdapter already call `DurationTypeAdapter.toJson(writer, …)` and `StringAdapter.toJson(writer, …)`. Those callers pass Apollo's `JsonWriter`, so a method named `write` that takes `JsonValueWriter` won't line up with them. I'll rename it to `toJson` and switch the parameter to `com.apollographql.apollo.api.json.JsonWriter`, adding that import. The flat-object writing order stays as it is.

Here I'm keeping `ValueCodec` and the `@JvmStatic` form rather than switching the object to `Adapter<…>` the way several sibling adapters are being switched. That would need the object's declaration reworked, and the declaration probably needs a closer look on its own. Any callers of `write` have to be updated to `toJson`. A test should check that the output round-trips: `__typename` followed by the itinerary fields in one object, read back into an equal `BookingDetails`.